A price list does not keep its own prices or visibility. On load, each size the lab knows takes its price and visible flag from the lab, so what was saved is thrown away. On save, the lab id written comes from the application's current lab rather than the list's own lab. A saved price list should read back exactly as it was written.

When the price list is parsed today, each size the lab knows gets its description, price, dimension, visibility and lab id from the lab's size. The file's price and visible flag are therefore overwritten every time. Description, dimension and lab id really are the lab's facts. Price and visibility are choices made for this list, so I keep copying only the first three and leave setPrice and setVisible out of that branch. What the sizes the lab does not know get is untouched.

The writer has a separate fault. It takes ImageMain.instance.getCurrentLab() and writes that lab's id and name. If the current lab differs from the list's lab, the file gets a lab id that parse would then check against the wrong lab. The writer should use the list's own lab field, and the existing null check on lab still applies.

A test should save a list whose prices and visibility differ from the lab's and reload it. The price and visible flag should come back unchanged. The lab id in the file should match the list's lab even when another lab is current.